The callback-flow wrapper and the coroutine launcher accept suspend blocks through an unclear local two-argument interface (`m8.p` with method `g`). They should take Kotlin's standard two-argument function type instead, so blocks written against the standard library can be passed directly and the codebase stays consistent.

Right now `a9.c_2` takes its block as `m8.p` and calls `block.g(...)` from inside `FlowKt.callbackFlow`. It passes a `Producer` wrapping the scope and a completion adapted by `d8.a_2.of`. `x8.y_2.r` uses the same interface for `launch`. The suspend-block classes `app.pipeline.c_2`, `r0_2` and `SuspendBlock` implement `m8.p`. They also lean on local equivalents of library types: `z7.m_2.a` for Unit, `b5.gb.b` for result checking, and `z7.f_2` for pairs. I want all of this on `kotlin.jvm.functions.Function2<Object, Object, Object>` and `invoke`, together with `kotlin.Unit.INSTANCE`, `ResultKt.throwOnFailure` and `kotlin.Pair`.

A thin adapter from `Function2` to `m8.p` would keep two parallel interfaces, so I change the parameter type itself. In `c_2` that means the constructor signature and the call inside the lambda. Buffering and `flowOn` stay as they are. Every implementer of `m8.p` and every caller of these constructors must move together, which probably includes files beyond those listed. Any consumer that unpacks `z7.f_2` from the availability channel also needs checking. A test should confirm that a `Function2` block receives a `Producer` and that values it sends reach the flow's collector.